The multi-coin scan screen no longer compiles against the reworked base activity and shared utilities. Its sibling screens, such as correction, result and subscription retain, are already moving to the new lifecycle hooks, view-binding and view-model accessors, report-config property and storage and status-bar helpers. This screen still uses the old ones. Bring it in line so the app builds again. Behaviour must stay the same: transparent edge-to-edge title bar, progressive "identifying…" tips while recognition runs, first three coins recognized right away with the rest queued as loading placeholders, and the open counter still stored.

Right now this activity overrides setupStatusBar and observeViewModel and reaches its state through mBinding and mViewModel. It clears the report source with setPageSource(null), reads preferences through LocalStore.getInstance(), and builds placeholder CoinRecognizeResultBean entries with getImagePath() and a loading flag. It also observes a dedicated getOvertimeErrorData() stream. The base activity and the supporting classes have been reworked, and the other screens in the same flow already use initView, initStatusBar, initData, binding, viewModel, context2 and ReportConfigUtil.config. So the fix is to move this screen onto those same names rather than keep compatibility shims alive.

For the status bar I keep the three steps: make the bar transparent, pad clTitle by the status bar height, and turn on edge-to-edge. I express them with the new calls. That means setting window.statusBarColor to transparent directly, then StatusBarUtil.applyStatusBarPadding(context2, binding.clTitle), then EdgeToEdgeUtil.applyToActivity(this, true). The observers move into initView, because observeViewModel no longer exists as a hook. I keep them registered before initData calls startTiming, since the comment there relies on the tips advancing only after timing starts.

The tip observer needs more than a rename. The view model now seems to expose one general errorLiveData instead of a typed overtime stream. I could add a new overtime-only LiveData back into the view model, but that would diverge from how the shared view model is being shaped. Instead I cast each emission to OvertimeError and ignore anything else, so non-overtime errors cannot drive the tip text. Inside showOvertimeTip the when over the subtypes probably stops being exhaustive under the new hierarchy, so it gets an empty else branch. The five known cases keep their existing strings.

In the deferred-coin path, the result bean now seems to want a mutable list for imgs and names its flag isLoading. The correction screen checks isLoading == true to find the entry being re-recognized, so setting it here is what ties the placeholders to that flow. The image path comes from cropFilePath instead of getImagePath(). I should confirm in ScanImgFileInfoBean that cropFilePath is the same cropped file the old accessor returned, because the correction screen displays these paths. The front/back subList bounds and the first-three split in the recognition trigger stay exactly as they are; only mViewModel becomes viewModel.

In initData, setPageSource(null) becomes ReportConfigUtil.config = null, matching how the result screen now sets that property. LocalStore.getInstance() becomes getDefault(). The "sp_multi_camera_ident_count" key and the read-increment-store sequence stay unchanged, so existing counts carry over. The isFromCorrection extra still defaults to true, and icon1 still loads frontImage's originFilePath.

Other callers of the removed names need a pass across the project, and the multi-scan view model has to actually expose errorLiveData and getRecognizeResultData(). A test should pin down several things. Each of the five overtime subtypes sets its matching tip string. A non-overtime error leaves the tip untouched. Placeholders for coins beyond the third carry the crop paths and isLoading = true. Recognition with more than three coins sends only the first three to recognizeMultiCoins. The open counter goes up by one per launch. The report config is null after initData.